Tapping a row on the settings screen, from group details through visitation amount, should open that row's dialog, but nothing opens today. Each row needs a tap handler that tells the screen's shared dialog selector which dialog to show, so the settings screen becomes usable.

HistoryItemContent currently serves only as a Function4 row body for the history lists. It has one constructor taking a variant and a list, and its variant picks the branch: 0 activity logs, 1 contributions, 2 exits, 3 money market statements, and anything else payments. ContentBlockFunction builds variants 21 to 27 for the settings rows and hands them the screen's MutableState dialog selector. This class cannot take that state, and it has no zero-argument invoke to act as an onClick. Rather than writing a separate click class, I reuse HistoryItemContent. It also implements Function0, and a second constructor stores the dialog state with items set to null. The new invoke() writes the variant, boxed as an Integer, into dialogState and returns Unit.

The two constructors serve different roles. A list-built instance has a null dialogState, so calling invoke() on it would throw. A state-built instance has null items, so its Function4 path must never run. Callers have to keep the two roles apart. A test should check that tapping row 21 sets the selector to 21, and row 27 to 27.